Unchecked casts from `CDMRootIdentifier<out X>` to `CDMRootIdentifier<X>`, each with `@Suppress("UNCHECKED_CAST")`, are spread across the CDM model classes and the enrollment and feature helpers. They hide real type errors. Identifiers should be assignable without casts or suppressions, with runtime behaviour unchanged.

RecipientEnrollmentLookup takes a `CDMRootIdentifier<out CDMPrivarioProgram>` and immediately casts it to the invariant type, so it can be used when building the relationship id. The comment admits the cast only drops the `out` projection. The same pattern appears in the entity constructors (`id`, `refSource`, `refUser`, `refClient`), the relationship filters, ProgramEnrollmentLogger and FeatureAvailabilityStateDaoProxy. The cause is that the identifier's type parameter is invariant even though it is only read. Making it covariant at the declaration, as it probably should be, means an `out`-projected identifier already is the plain type. Every cast then goes away without loosening any parameter types.

Erasure means no runtime behaviour changes. Equality against `refTarget` and `refSource` still compares the same objects. I still need to check that nothing writes a `T` into the identifier, since that would block covariance. Tests should at least confirm everything compiles without suppressions, and that an enrolled person still matches by program id.